In the rescue detail screen, picking a time with the date picker fills the time field with a stray leading space before "HH:mm". The field should show just the hour and minute with no leading whitespace, so it displays cleanly and any later use of the text gets a plain time.

The picker hands `handle` a string in the format yyyy-MM-dd HH:mm, as the initialisation comment requires. The callback takes `time.substring(10)` and puts it into `tv_time`. The date part is ten characters, so index 10 is the separating space. The substring therefore starts with that space, and the field shows " HH:mm". The date is dropped correctly; only the start index is off by one.

The fix is to start the substring at 11, which skips both the date and the space. I could trim the result or split on the space instead, but the format is fixed by the picker's own contract, so a single index change is enough and matches the existing intent. I also need to correct the explanatory comment. Anything that reads `tv_time` later and may have coped with the space probably deserves a quick check. A test should feed a value like "2010-01-01 09:05" and expect exactly "09:05".